Order status codes are hard-coded as bare strings such as "0", "1", "3", "7", "9", "11" and "12" throughout the order screens. That makes their meaning unclear and easy to mistype. Every place should use the shared, named order-status definitions so the values stay consistent and readable.

In the order page fragment, the pageType field defaults to the literal "0", which means the "all orders" tab. The same magic strings are scattered elsewhere. The evaluation-success click listener opens the list with "0". The evaluate header opens it with "9". The after-sale tabs pass "11"/"1" and "12"/"2". The adapter checks "1" for the pay countdown. The data helper forces "7" and "12" onto title rows. The refund and complaint models compare against "3" and "2". Nothing ties these values to their meaning, so a mismatch between a caller and a consumer would fail silently.

We already have a status helper in the order_list model package. I'll switch each literal to the matching named constant there rather than adding an enum, so the values passed to OrderListActivity.start and newInstance keep the same String type. In this fragment, that means importing the helper and defaulting pageType to TYPE_ORDER_STATUS_ALL. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm the default pageType still equals "0" and that the after-sale tabs still receive "11"/"1" and "12"/"2".